Photo status checks in the upload code compare against the bare numbers -2 and -3 to spot the "add" slot and placeholder entries. Readers can't tell what these mean, and the checks can drift apart. The checks should name these statuses, with behaviour unchanged.

In this progress calculator, allPhotosFinished returns false as soon as a photo's status is neither -2 nor OrderPhotoUploadTaskState.STATE_SUCCESS. The uploading count adds one for every photo that is in neither of those two states. The same magic -2, usually paired with -3, is repeated across the upload manager, the activity, the kill/failover coordinator and the data processor. Those spots treat -2 as the add slot and -3 as a placeholder that is never uploaded or retried. Other state values already live on OrderPhotoUploadTaskState, but -2 and -3 describe what an UploadPhoto entry is, not an upload task state. So I'm putting named constants on UploadPhoto, STATUS_ADD and STATUS_PLACEHOLDER, and replacing every literal with them.

This is a pure rename, so the numeric values have to stay -2 and -3. Each condition has to keep its exact shape. In this file only the add status is excluded and -3 is not. That asymmetry probably deserves its own look, but I won't change it here. The comments that still say "-2" and "-3" stay correct. A test should pin down that STATUS_ADD equals -2 and STATUS_PLACEHOLDER equals -3. It should also check that a label with only add-slot and successful photos counts as finished with an uploading count of 0.